Comparing a MuteReasonParcelable with equals throws a NullPointerException when its reason text or reason context is null. That happens after unparcelling data that lacks those fields. Equality should treat two nulls as equal and a null as different from a value, so such parcels behave normally in comparisons and hash-based collections.

Today MuteReasonParcelable.equals calls reasonText.equals(...) and reasonContext.matches(...) directly on the receiver's fields. A parcel without field 1 or field 3 unparcels with those fields null, so any comparison that starts from such an object and reaches those fields throws. I plan to compare the text with Objects.equals. The context gets a null check before matches: null equals only null, and otherwise matches is used as it is now. I keep matches for non-null contexts because I don't want to change how two present contexts compare. The comment that documents the throw needs rewriting. The hashCode probably needs a look too, since it has to agree with equals on nulls.

In SafeParcelTest I want to round-trip a parcel with null text and null context and check that it equals a freshly built identical one. I also want to check that it differs from a fully populated reason in both directions, because the populated-versus-null order exercises the non-null receiver path.